In CardDetailsFragment, the Handler that receives the GetCardValidate result is called handlerinvoicedetail, as though it dealt with invoice details. That misleads anyone reading or changing the card validation flow. Give it a name that says it handles card validation, with behaviour unchanged.

The fragment builds a Handler bound to the looper of the thread that constructs it. In handleMessage it dismisses the spinner first and then updates the views from the GetCardValidate result. It is passed to new GetCardValidate(..., mContext).execute(guid, email, user, key) when the network check passes. The name handlerinvoicedetail has nothing to do with invoices, so it was probably copied from another screen. I rename it handlercardvalidation and update its one use at the GetCardValidate call. Nothing else in the handler or in the call changes.

The field is package-visible, so I still need to search the project for other references to handlerinvoicedetail before renaming. Another screen's handler may share the old name, so I should check each hit and touch only this fragment's field.

In MyProfileFragment, I am renaming the parameters of the empty onButtonClick to id, view, data, position. It is a readability change in the same spirit and needs no behaviour change. No test is needed beyond confirming the build compiles and card validation still updates the views.